When a student asks for a consultation from inside a class, the analytics event does not say which class they were in. It also does not record whether they accepted or declined the consult offer. We need both in the consultation tracking event so consultations can be attributed and the offer's uptake measured.

Today XnTongjiCall.consultation builds a track via track("consultation", skuId, time, userId). It adds the scene, position, action and contact details, then posts it under "consultation". Nothing about a class travels with it. I will add an overload that takes the class id, class name and the consult choice, where 1 means yes and 2 means no. It still carries the existing fields: scene, position, consultAction, mobile, wx and consultType. It also gets the serialNumber from XnTongjiUtils.getSerialNumber(context, time), which needs a Context.

I prefer an overload to changing the existing signature, because the existing callers outside classes keep working untouched. The only real risk is getting field names wrong or reordering the int parameters, since skuId, consultType, classId and consultChoice are all ints. A test should check the posted JSON has classId, className and consultChoice under those exact keys, with the values passed in. It should also confirm the existing fields are unchanged. The class screens then need to call this overload, which still needs a look.